EquipmentCommandTest's check that `brabemex equipment init` initialises a held iron sword is unreliable. Giving the sword through a command lets ticks run, and the game may initialise the weapon's RPG metadata by itself first. The test should reach the "not yet initialised" state every time.

Right now the test gets the sword with `TestHost.run("give iron_sword")` and then asserts that `EquipmentProgression.get` on the main-hand item is null. Going by the new comment, PlayerPowerEvents initialises hotbar weapons itself every 10 player ticks. So if any player ticks pass between the give and the assertion, the sword may already carry EquipmentData. Then the null check fails, or `brabemex equipment init` may not answer with "Initialized held RPG equipment metadata." Whether a tick lands in that window depends on timing I don't control.

I'll put the stack straight into the hand with `player.setItemInHand(InteractionHand.MAIN_HAND, new ItemStack(Items.IRON_SWORD))`, so no tick runs before the checks. I'd rather not stop the periodic hotbar pass, because the events tests elsewhere probably rely on it. The null assertion and the init message stay as the things the test pins down. The file probably needs imports for InteractionHand, ItemStack and Items.